Tests that open an app link or a notification's intent each resolve the target activity through the package manager by hand, then set the class name and start it. This boilerplate is repeated in several places. The test host should start an unresolved link itself, the way the system does, so tests read simply and stay consistent.

Right now Host.start assumes the intent already names a component. It reads getComponent().getClassName() directly. So TopicPageTest, PushChannelTest and Steps.openLink each call resolveActivity on the package manager, check or take activityInfo, and setClassName before calling start. The logic is the same each time, with slight variations: the two tests use host.app as the package, and openLink uses target.packageName.

I'll move the resolution into Host.start. When the intent's component is null, it resolves the intent with flag 0 and sets the package name and class name from the resulting ActivityInfo. Intents that already name a component pass through untouched. The callers then just pass the raw intent.

The tests still check that the right screen opens, but by comparing the started activity's class with TopicDetailActivity or WeiboDetailActivity instead of inspecting the ResolveInfo. The ResolveInfo and Intent imports drop where they become unused.

One edge case: if nothing resolves, resolveActivity probably returns null and start fails. That is acceptable in a test host, but it will surface as an error rather than a clean assertion.